The spot rule code leans on helpers that live under unrelated third-party packages (image loading, crash reporting) and have unclear names. It also logs through unclear calls on the logging library instead of the normal tag-and-debug API. Nobody can tell from reading it how event data is parsed, how the rule's "since" date is read, or what gets logged. I want the spot rule to read event data, configured dates, session and version events, and spot parameters through the project's own clearly named local-storage code, and to log with ordinary Timber calls. The rule's behaviour must not change.

Today SpotRule does three kinds of work through odd routes. It turns an event's stored data string into a map by calling k1.class_ from a crash-reporting package. It reads its since string into a Date through e_2.A from an image-loading package. It logs through c_2.do_.super_ and c_2.do_.if_. What those calls really do is unclear from their names, which is the real problem: the rule's matching logic depends on them. For session and version counts it calls LocalSessionManager.getEventsOfType and getSessionEventsOfType. It compares rule parameters against context.spot.parameters.

The sibling rules, MarkerRule, TriggerRule and EventParamsRule, have the same dependencies, so I'm moving them all onto one set of internal top-level helpers in the core local package. These are getEventsOfType and getSessionEventsOfType, which wrap the storage's current-session and version queries. There is also parseEventData, which reads the JSON parameters with Gson and gives an empty map for null or empty data, and parseConfigDate, which parses "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and returns null when ParseException is thrown. With all rules on one helper set, there is one place that decides how event data and dates are read. I could keep routing through LocalSessionManager's companion-style calls, but that class is the storage object itself. Plain functions taking the storage are simpler and match what EventParamsRule already imports. I keep the LocalSessionManager import, since the storage type is probably still referenced.

For logging I use Timber.tag("AppMessages4G") followed by Timber.d with the same message text, as the other rules do. Timber's tag applies to the next log call, so the pair keeps the tag on each message. The exceptions thrown after logging keep their messages: IllegalStateException for a missing group or campaign, and IllegalArgumentException for an unexpected comparation.

The spot's parameter map is now read through context.spot.params rather than context.spot.parameters. I need to confirm the spot model exposes params under that name and that it is the same map, because both the trigger-relation lookup and the shouldCheckContext check compare keys against it. The parameter equality checks themselves stay exact-match per key, with extra spot parameters ignored.

There are edge cases to watch. Event data that is null or empty now parses to an empty map, so checkParams with a non-empty parameter list fails for such events unless the list holds an empty map. An empty parameter list still passes through anyIfNotEmpty. The DIRECT-type spot count compares parseEventData(it.data)["type"] to SpotType.DIRECT.type, and a missing key simply doesn't match. An unparseable since string gives a null date from convertSinceDate. The callers should treat that the same way they treat an absent since, so I'll check that they do. A since value in a different pattern would also come back null, so I should check what formats the configs actually carry.

Tests should pin these down. SESSION relations should count only current-session custom and spot events, while VERSION relations count across the version's sessions. Trigger relations should filter campaign events by spot name and parameters. Events with empty data should never match non-empty parameter requirements. A valid since string should parse to the expected date and a malformed one to null. A missing group or campaign should still throw with the same message.